The generated Room DAO implementations in the local data layer, starting with the rule DAO, declare their suspend and observe methods with unclearly named types in place of the usual Kotlin coroutine types. The completion parameter, the Unit result and the observable return type are all hard to read and hard to check against the Kotlin DAO interfaces. I want these methods to use the standard continuation, Unit and Flow types, so a reader can see that they match what the interfaces declare. Query text, transaction handling and results must stay exactly as they are.

Each write method in RuleDao_Impl, such as upsertSchedule and upsertTimeRule, takes a `$completion` typed as `d_2<? super w3.x_2>`. It passes a `Callable<w3.x_2>` to `g_2.d`. That callable opens a transaction with `__db.c()`, runs the upsertion adapter's `b`, marks success with `__db.o()`, returns `w3.x_2.a`, and ends the transaction with `__db.j()` in a finally block. The reads getTimeRule and getSchedule take `d_2<? super TimeRuleEntity>` and `d_2<? super ScheduleEntity>`. observeTimeRules and observeSchedules return `i_2`. What these names mean is unclear from the names alone, and that is the whole problem.

A Kotlin `suspend fun` in a DAO interface becomes, on the Java side, a method that returns Object and takes a trailing `Continuation<? super T>`. A function with no return value resolves to `kotlin.Unit`, which has the single value `Unit.INSTANCE`. A function returning a flow of results exposes `kotlinx.coroutines.flow.Flow`. So `d_2` probably has the role of Continuation, `w3.x_2` of Unit with `a` as its instance, and `i_2` of Flow. Writing the real types says this directly. It also lets the compiler check the overrides against RuleDao without anyone having to trace what those names refer to.

For Continuation and Flow I will import them, replacing the old `A3.d_2` and `W3.i_2` imports. `kotlin.Unit` I will write fully qualified, as `w3.x_2` was, so the call sites keep their shape. Java has no type aliases, so keeping the short names behind some indirection would not make the code any clearer. I will leave the observe methods returning a raw Flow rather than adding a type argument, because the callable passed to `g_2.a` already fixes the element type and I want this change limited to the names. I will also keep the parameter names as they are: `$completion` here, and `arg0` or `arg1` in ParentDao_Impl.

Behaviour must not move. The transaction order stays the same, and so does the rule that `__db.o()` runs only after the adapter call returns normally. The SQL strings stay byte for byte, including the LIMIT 1 without ORDER BY in getTimeRule and getSchedule and the ORDER BY dayOfWeek in the observe queries. Placeholder counts and bind order stay too. The one value that changes is the returned Unit, which must be `kotlin.Unit.INSTANCE`, the same singleton Kotlin callers compare against. I still need to check that `g_2.d` and `g_2.a` accept and return these types without a cast.

The same substitution applies to UsageDao_Impl, SettingsDao_Impl and ParentDao_Impl, including purgeOlderThan, clearQuestions, update and every observe method. It probably applies to the other DAO implementations in this package as well. Afterwards I will search the package for any remaining reference to `A3.d_2`, `W3.i_2` or `w3.x_2`, so no file is left mixing the two styles.

Compiling against the Kotlin interfaces is the first check. On top of that, an instrumented test on an in-memory database should pin down several things. A suspend upsertSchedule followed by getSchedule returns the stored row. upsertTimeRule completes with Unit. getTimeRule returns null when nothing matches. observeTimeRules emits an empty list for a child with no rules and a list sorted by dayOfWeek otherwise. A similar round trip for settings and usage totals would confirm that the other DAOs behave as before.